In the retirement confirmation flow (`confirmRetire` in `RetireDialog`), the local alert builder is called `dialog`. Both button callbacks also take a parameter named `dialog`, and the class is itself a dialog. A reader can't easily tell which object `dialog.cancel()` acts on, and later edits could call the wrong one by mistake. I want the builder to have a distinct name so each reference is unambiguous. How the confirmation behaves must not change.

Right now `confirmRetire` builds an `AlertDialog.Builder` in a local named `dialog`, sets the title, message and buttons on it, and calls `show()`. Each anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int which)`, so inside the callbacks that parameter shadows the enclosing local. The negative button's `dialog.cancel()` therefore targets the shown `DialogInterface`, not the builder. Java allows this, but it reads as if the builder were being cancelled. On top of that, `RetireDialog` extends `Dialog`, so "dialog" already has a third meaning in this file. That invites a future edit to use the wrong object.

I'll rename the local to `builder` and update every place that uses it: the title, message, both button setters, and the final `show()` call. I could rename the callback parameters instead, but `dialog` is the conventional name for the `DialogInterface` argument and it appears in two listeners. Renaming the single local is the smaller and more idiomatic fix. The listener bodies stay as they are, including the `RetireTask` start, the URL built from `workerId`, `storeId` and `evaluation`, and the cancel toast. No other code should depend on a method-local name. Any check only needs to confirm the behavior is identical: the confirmation still appears, the positive button still starts the task, and the negative button still shows the toast and closes the alert.